The school map list binding is broken. It refers to a view model and an adapter from the wrong packages, so it never recognises its own school map adapter. It also cannot take the null list that arrives before maps load. The list should bind cleanly and stay callable from layouts and Java under a fixed class name.

Right now bindSchoolMaps imports SchoolMapViewModel from a maps package and casts recyclerView.adapter to VenueAdapter from app.venuechoice. That venue adapter now lives nested in the venue list binder object, so the import probably no longer resolves. Even if it did, the adapter on a school map list would never be a VenueAdapter, so the safe cast yields null and the else branch runs on every call. The maps parameter is a non-null List<SchoolMap>, but bound data is often null until it loads. I'll cast to SchoolMapAdapter, take the view model from schoolmap, make maps nullable, and fix the generated class name with @file:JvmName("SchoolMapBindings"). This matches what the subject and timetable binding files get.

I keep the existing reuse-or-create shape rather than always building a fresh adapter the way the new venue binder does. The else branch still needs a look so that it copes with a null maps list. I also need to check whether updateItems(), which gets no list, really picks up the new maps. Any Java or layout code that calls the old generated class name must switch to SchoolMapBindings. A test should show that binding with null doesn't crash and that a second call reuses the existing SchoolMapAdapter.